The screen key handler's parameters are named `k` and `action`, which hides what they hold. The first is a bitmask tested against GameCanvas direction flags, and the second is a key code, not an action. Across the screen classes, `onKey` should name its parameters for what they carry, so readers of the step-matching logic do not have to guess. Behaviour must stay exactly the same.

In FinishScreen, `onKey(int k, int action)` tests `k` against GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. Only the first set bit in that order is acted on, matched against step codes 0 to 3 while `phase` is 1. So `k` is really a set of key-state bits. The second argument is never read in the lines I'm touching, and calling it `action` wrongly suggests a game action. I'm renaming them to `keyBits` and `keyCode`. Renaming parameters inside the method body is purely local, so the branch order, the phase check and the ignore-without-penalty behaviour all stay the same.

The same `onKey` signature appears in IdleState and ClearCheckState, and I'm renaming it there too. While I'm there, I'm also renaming `Game` parameters such as `app`, `gameContext` and `gameState` to `game` in IdleState, ClearCheckState, IdleState2 and SpriteWorld, for consistency. Java ignores parameter names when deciding whether a method overrides another, so no callers need to change. It is probably worth checking the base Screen declaration and any other subclasses so the naming stays uniform. Nothing new needs testing. Existing behaviour tests on key handling should still pass, confirming the direction priority and the matching of step codes still hold.